After a trade moves the composite index, the IHSG header on the main screen does not match the COMPOSITE row on the quote board. The big number should be the board's last price, and the change and percent should follow from it. The high, low and volume figures, and their colours, can also come from the wrong fields. The same readings appear in the login screen's market panel. Both screens should show last, change, percent, high, low and volume exactly as the feed reports them, so the header agrees with the board at all times.

Today the header in MainActivity treats the price bar in the usual way. It takes `StockData.primaryChart.getClose()` as the last price and uses `getClose() - getOpen()` as the change, where open holds the previous close. It shows `getHigh()` and `getLow()` in the landscape status boxes, colouring each one by comparing it with `getOpen()`, and it shows `getVolume()` in the volume box. The secondary index view follows the same pattern with `secondaryChart.getClose()`. LoginActivity reads `tertiaryChart` the same way.

The mismatch comes from where these bars are filled, not from the arithmetic. I am settling on one slot layout for the bar. In it, "last" goes into low, "high" goes into close, "low" goes into volume, and volume goes into the change slot. For the tertiary chart, ResponseParser gets the matching setters. Once the layout changes, every reader that still calls `getClose()` for the last price shows the day's high, and the header drifts away from the board. So each reader has to follow the layout. That means last and diff come from `getLow()`, the high box from `getClose()`, the low box from `getVolume()`, and the volume box from `getChange()`.

I could instead revert the parser to the conventional mapping and leave the views alone. But the same layout probably also feeds `primaryChart` and `secondaryChart` from other code, and I would have to confirm that before mixing two conventions. Keeping one layout across all three charts and all three screens is easier to reason about. The one thing that must not happen is a screen that reads half of its fields under the old convention. For that reason MainActivity's header, its index view and LoginActivity's panel all move together.

The sign and colour rules stay as they are. The flag is "+" when diff is zero or more, so an unchanged index shows a leading "+". Colour is green above zero, red below zero and yellow at exactly zero. The percent is still computed against `getOpen()`. The low box is still compared against open, and under the new layout `getVolume()` holds the low, so a low above the previous close still turns green. Ratio stays in its own slot and needs no change.

Several places still need a look. I need to check whatever populates `primaryChart` and `secondaryChart` and confirm that it writes last into low and high into close. I need to confirm that volume really lands in the change slot for every chart, because the tertiary parser's handling of volume and change may not follow from the lines I am touching. Any other screen, chart renderer or adapter that reads these bars with the old meaning has to move as well. Otherwise candles or tooltips will quietly show the wrong values.

The test should reproduce the real symptom. It opens the quote board with the Price and Previous columns enabled. It then has a domestic seller hit BKSA's 9,000 bid, which moves the composite. After that, it reads the market's internal COMPOSITE last and expects `textView_ihsgValue` to equal that value formatted as "%,.2f" in US locale. It also expects the first board row to read COMPOSITE, the last price rounded half to even, the header's own percent text and the previous close from the data file, in that order. That ties the header and the board to the same number.